The web view widget holder and several other screens no longer compile against the current shared code. The page-change listener is imported from the old `popup` package, and the current user is read through a `getUserDataManager()` getter. Both have moved or changed shape elsewhere in the app. The widget should build again and keep appending the user's access token to web URLs as it does today.

Today `appendAccessToken` and `bindWebView` read the user's token through `getUserDataManager().currentUser?.accessToken`. The class also imports `PageChangeListener` from `popup`. The listener now lives in a single `app.ui` interface whose method is `openPopup(url)`. Callers elsewhere, such as the deep-link handler and the web view client, are being moved off their own per-package copies. User access is also being unified as a `currentUser` property on the user manager, so I switch this holder to a plain `userDataManager` property. The `WebViewPopupDialog` import from `popup` stays as it is. Where `userDataManager` comes from still needs a look. Probably it is an injected property on the holder or its base `ChannelViewHolder`.

The token logic itself stays the same. A URL ending in "/" gets "access_token=…" appended directly. A URL containing "?" but not ending in "/" gets "&access_token=…". Anything else, including a null URL, gets "?access_token=…". The null cases stay as they are: a missing user still produces the literal "null" in the string. A test should check the three URL shapes and that the token comes from `userDataManager.currentUser`. Related files need the same rename: comment holder, profile and accept-rules view models, and the home screen.